When a user changes their password on the password setup screen, the new password works for logging into the app, but the chat account on the XMPP server keeps the old one. Once the service restarts, the app cannot authenticate to the chat server with the new credentials, so messaging quietly stops working. A password change should update the chat account too, so that a restarted service signs in with the new password.

Today the success path in PasswordSetup updates the locally stored credentials and calls PTAPI.getInstance().addEmailPass() inside a try/catch that swallows errors, then shows the success message. Nothing tells the XMPP server about the change. The login screen accepts the new password because it checks the local record, but a fresh PTService probably connects to XMPP with the stored (new) password while the server still expects the old one, so authentication fails. The fix is to change the password on the server account through the live service's xmppConnection and its account manager, right after the local update and before the success message. I wrap the call in its own try/catch and log failures with Log.d instead of letting them interrupt the flow, whereas the PTAPI call's catch is empty and logs nothing. Because the local change already went through, one error shouldn't block the other. A failed server change would still leave the two out of sync, though, and that needs a look later.

The existing test already checks that bad passwords are rejected and that the new one works at the login screen. I extend it to keep the PTService returned by TestHost.registerUser, destroy it, start a new service through TestHost.startService, and assert that its xmppConnection is authenticated. That proves the server account really took the new password. The restarted service is destroyed in a finally block so it can't leak into other tests.